The order feed fragment reaches its presenter by fetching a generic presenter and casting it to the order feed presenter type, and it does this at every call site. There are more than a dozen of these casts, in refresh listeners, load-more, printing, pull-time bookkeeping, overdue alerts, delivery tips and order removal. They are noisy, they hide the real dependency, and a wrong presenter would only fail at runtime, on whatever call happens to run first. The fragment should use a presenter that is already typed to the order feed contract, so the compiler checks these calls. Behaviour must not change.

Today every interaction between the fragment and its presenter has the form (getPresenter() as OrderFeedPresenter).something(...). It appears in the network-error retry lambda, the swipe-refresh listener, the load-more listener, attach in onCreateView, and the print, deleteOrders, checkNewOrOverdueOrder, setPullTimes and scheduleOverdueAlert calls in the feed update path. It also appears in updateDeliveryTip in the tip dialog callback, in ringForRemovedOrder and updateDeliverExceptionRing in the removal path, and in moveAlertOrdersToTop. Only that cast ties the fragment to OrderFeedContract.OrderFeedPresenter, and it is also the only reason that import exists.

The underlying issue is that the presenter accessor from BaseFragment probably returns some base presenter type, so the fragment has to cast down each time. An unsafe `as` throws ClassCastException only when a call runs. That may be a user action such as pull-to-refresh, long after the fragment was built, so a wiring mistake shows up late and far from its cause.

I want the fragment to use a single presenter reference already typed as the order feed presenter, and every call site to go through it as plain presenter.method(...). Where that reference lives still needs a look at the other changed files. Either BaseFragment becomes generic over its presenter type, or the fragment declares its own typed property. One option is a local helper inside this fragment that does the cast once. That would shorten the lines but keep the runtime cast, and other fragments would keep repeating the pattern. Moving the typing to where the presenter is declared removes the cast altogether, so I prefer that. Once nothing names OrderFeedPresenter directly, its import becomes dead and goes.

Edge cases come from timing. networkErrorViewLazy builds its retry lambda lazily, and the refresh and load-more listeners capture calls that run later. All of them must read the same presenter instance that getPresenter() returned before, and it must exist by the time onCreateView calls attach(). If the new property is lateinit or initialised in the base class, I need to check it is assigned before onCreateView, or attach() will fail where the old code would not. I also need to check nullability. If getPresenter() could return null, the old cast would have thrown, and the new typed reference should not quietly turn that into a no-op or a different failure. The dialog callback and the removal paths run after view creation, so they only need the reference to stay stable for the fragment's lifetime.

Beyond this file, the base fragment or the presenter wiring has to change so the typed reference exists. Other fragments that call getPresenter() with similar casts probably need the same treatment, or at least must still compile if the base class signature changes. The contract interfaces themselves should not need edits.

A test should pin down that behaviour is identical. Pull-down refresh and the error-view retry call refreshOrders with PULL_DOWN, and load-more calls it with PULL_UP. Orders marked isFirstPrint go to printOrder. An empty result calls setPullTimes(null, null). Removing a known order number calls ringForRemovedOrder once, and an unknown number calls nothing. Removals with checkContinueLoad call scheduleOverdueAlert, checkNewOrOverdueOrder and updateDeliverExceptionRing in that order. A mock presenter injected through the new typed reference makes all of this checkable. A separate test should check that attach() is reached during onCreateView.